This fragment, like several others in the editor modules, still imports ToastUtil, ClickReporter, BaseFragment, FragmentViewHelper and ReportParamProvider from old package locations. Those classes now live in the consolidated reporting and feedback packages. The file should build against the current locations so that the sticker and text panels keep compiling, and so that every fragment shares one base class and one click reporter.

Right now the file pulls ToastUtil from com.tencent.libui.utils. It takes ClickReporter, BaseFragment and FragmentViewHelper from com.tencent.report.module.core, and ReportParamProvider from com.tencent.videocut.report.params. The other fragments being updated at the same time all point these same names at new homes. ToastUtil goes to app.feedback.util. ClickReporter goes to com.tencent.report.sdk.event.collect. BaseFragment goes to video.report.api.ui.base, FragmentViewHelper to video.report.api.ui.fragment, and ReportParamProvider to com.tencent.videocut.report.core. For this file I only need to retarget those five imports. The simple names stay the same, so the class body should need no edits, and I have no reason to alias anything. One sibling file aliases TabLayoutMediator as TavTabLayoutMediator, but this file already imports com.tencent.libui.widget.tabs.TabLayoutMediator directly. The other libui widget imports stay as they are.

I still need to check that the new classes expose the same members this file uses. That covers the ToastUtil methods, the ClickReporter calls, the BaseFragment constructor and overrides, the FragmentViewHelper usage and the ReportParamProvider interface. I should also check that this module depends on the libraries that now hold them. A test here is mostly a compile check: the module builds, and the fragment still inflates and reports clicks as before.